The session setup in the kick-counting screen stores the currently active kick session in a local called `ses`. It sits right next to the intent-derived ids `sesId` and `sesId2`, and the code reads it again much later to decide whether a passed id is a read-only view or a recovered session that keeps tracking. The three names are easy to confuse. The variable needs a name that says it holds the active session, with no change in behaviour.

Right now the code loads `DBManager.getActiveKickSession(this)` into `ses`. It then branches on `sesId2 == -1 && ses == null` to create a new session row, or else adopts `ses` and resumes the counter from wall-clock time. Further down it re-reads the intent into `sesId` and checks `sesId != -1 && ses == null` to choose the read-only path. The comment above that check also says "ses". With `sesId`, `sesId2` and `ses` side by side, it is too easy to read `ses` as another id or mix it up in that second condition. That condition is where the "active session wins over a passed id" rule really matters.

I'm renaming it to `activeSession` everywhere it appears in these two regions: the declaration, all three null checks, the assignment `session = activeSession`, and the comment, so that the comment still matches the code. I'm leaving `sesId`, `sesId2` and the rest of the logic alone to keep this a pure rename. Renaming the id variables as well is tempting, but it would widen the change. The variable is local to this method, so I probably don't need to touch any other file, though I'll check that no later use of `ses` in the method is missed. No new test is needed. Behaviour stays the same, and a build plus the existing create, resume and read-only paths cover it.